The launcher run starts the app against a local backend, but it never shows whether the app actually fetched its remote configuration. The backend's config response has an empty config map, and the run's printout says nothing about remote config. I want the backend to serve a few real config values, the run to wait until the app has loaded them, and the summary to list the keys it received. The run should behave like a device that has been on for a few minutes, not one that has just booted, so the config fetch is not skipped.

Right now the run writes the server list and a config.json whose configs object is empty, with result 0 and bssCode "vpn". It then starts the backend, builds MainActivity and waits only until TokenTestController has a token. Because the served config is empty, an app that never asks for config and one that asks and gets nothing look the same. The summary prints the server name, protocol and timer, but nothing about config, so this path goes untested.

The first fix is to serve real data: a config with bssVersion 1 and three string values, rate_interval "20", ad_enabled "1" and notice "welcome". That alone is probably not enough. The app's config manager seems to throttle refreshes by uptime, and under Robolectric the clock starts near zero. A first fetch right after startup could then fall inside the throttle window and be skipped, which a real device that has been on a while would never hit. I still need to confirm the exact throttle rule in the config manager.

I would rather not change the throttle in app code or reach into AppConfig.configMgr to force a fetch, because that would test something other than what ships. Instead I make the application lazy with @LazyApplication(ON), so it is created at first use rather than before the test body runs. Then I call ShadowSystemClock.advanceBy three minutes before anything touches the app. I write config.json and start BackendServer first, then advance the clock, then start the optional stunnel front and write servers.json. The backend now starts before servers.json exists. I assume it reads the file on each request, and I need to check that.

After the token wait I add a second wait, until AppConfig.configMgr.getConfigs() is not empty, so the run cannot go on to connect or print before the config lands. If the fetch is still skipped, the run stops in waitFor instead of silently reporting zero keys, which is the behaviour I want. The stunnel branch and the connect step keep their current logic.

For output, the summary gains a line with the number of config keys and the key names. I copy the keys into a TreeSet so the order is stable between runs. A good run should show three keys, ad_enabled, notice and rate_interval. That pins down the whole path: the throttle is passed, the backend response is parsed, and the values reach the manager.